If a single frame takes long enough, the title screen intro animation can skip past steps entirely, so the setup each step performs never runs. Worse, if it jumps past the end, the final step never happens either. The button can then stay hidden or disabled. Every step's entry setup should run exactly once and in order, however long a frame is.

Right now I call Step.get(animTime) and return straight away when it gives null. Otherwise I run the switch only when step differs from prevStep, and that switch jumps straight to the current step. When one slow frame moves animTime across several step boundaries, the steps in between are never entered. If animTime goes past the total duration, step is null and I return before DONE is entered. So the work that DONE's entry performs, probably showing and re-enabling the button, never happens.

Rather than jumping to the current step, I'll advance prevStep one ordinal at a time until it reaches the target. I start from DELAY when prevStep is null, and the target is DONE once step is null. The null return moves to after that loop so the last entries still run. This relies on Step's declaration order matching the animation order, with DONE last. A test should drive one huge frame from the start and check that every entry side effect happened in order, including DONE's.